The legacy import code no longer compiles against the current model and utility APIs. It imports AppInfo from a package path that is no longer correct. It calls getter-style methods on the stored user details. It also passes an Int org id to the security-token authentication call. The goal is for the import of pre-August-2016 credentials, and the re-authentication that follows it, to build and behave the same as before.

Right now, when LegacyImport finds valid user details in the ConfigurationStore, it marks the compat data as Generation.PRE_AUG_2016. It then fills in the full name, org id, org name, user id, user name and security token through explicit getFirstName()/getOrgId()/getToken()-style calls. Later it re-authenticates by passing context, the server url, the token and an Int orgId to AuthenticationTransport.authenticateWithSecurityToken. The user details type now seems to expose these values as Kotlin properties, and another call site is moving to c.userId as well. The token call probably now takes a Long org id. AppInfo also seems to live under app.appinfo now. So I switch to property access and fix the import.

For the org id, compatData.orgId stays an Int, and the fallback when compat data is missing stays 0. I convert to Long only at the call site, which leaves the compat data model and whatever else fills it untouched. The whole block is wrapped in a catch-all, so a mismatch here would silently skip the import rather than crash. That makes a test worthwhile: given valid stored user details, it should check that fullName is first and last name joined by a space, that orgId and userId are parsed to Int, and that the org id given to authentication equals the stored value. Other callers of these APIs still need a look.